The shop tests check the same thing over and over: a screen whose request gets no answer hides its loader and shows the "خطا در ارتباط با سرور" toast. Every test does this in its own way. The message text is typed out again each time. Some tests wait on the toast and some wait on the loader. Some reset the toast between screens and some forget. The charge tests also repeat the same setup steps. I want one shared way to check this behaviour across the shop tests. A change to the message, or to how the check works, should then need only one edit.

Right now the payments test checks the no-answer behaviour four times in a row, for the orders list, transactions, credit and charge screens. The checks are not all the same. For the orders list it waits for the toast and then asserts that component_loader_container is GONE. For the other three it does the reverse: it waits for the loader to go and then asserts the toast text. Before each new screen it calls ShadowToast.reset() by hand so the old toast does not satisfy the next wait. The Persian message is a string literal written out each time. The home, product order and price list tests copy the same pattern, and the price list test already has its own private stopsAndSaysSo that takes a fragment class.

The cause is only that nothing in ShopTestBase holds this check, so each test file grew its own copy. I plan to put a NO_ANSWER constant and a stopsAndSaysSo() method in ShopTestBase. The method waits for the toast to equal NO_ANSWER, then asserts the loader is GONE, then resets ShadowToast. The reset belongs at the end so the next screen starts clean, and the callers' own reset calls can go. I choose to wait on the toast rather than the loader. The loader can already be GONE before the request has even failed, so waiting on it alone can pass too early. The toast only appears once the failure has been handled, and the loader should be gone by then.

The price list helper took the fragment type and called screen() inside itself. I keep screen() with the callers instead, because the payments and home tests already call screen() before they check, and in the feedback case a form is filled in between. The shared method then only asserts what happens after the request fails. Places where the check is not the full pattern keep their own waitFor, but against NO_ANSWER. Examples are the charge that gets no answer, where the loader is not the point and the button state is, and the file uploads in the product order test.

In the payments test I also pull the repeated charge setup into openChargeOf(amount). It starts the app, opens the charge screen, waits for the bank spinner to have a selection, and types the amount. Both charge tests use it with "200000". Once the payments test no longer needs View and ShadowToast, their imports are unused and can go. ShopTestBase needs assertEquals imported.

The tests should still show, screen by screen, that a failed load both stops the loader and shows the exact NO_ANSWER toast, and that each screen's toast is its own and not left over from the one before. The charge test still has to show that the submit button keeps its "افزایش اعتبار" label and its click listener after a failed send.